The "my info" screen misbehaves in three ways. If the stored user style is not one of the values it expects, no layout is inflated and the fragment fails. The divider under the status bar sits too high because its top offset is much smaller than the real status bar height. And the loading dialog stays on screen when the request fails or the response cannot be parsed.

In onCreateView the layout is chosen from SharePreUtils.getuserInfo("t_User_Style", ...). Only specific values inflate a view, and the last branch checks explicitly for "0". Any other value, such as an unset or empty one, leaves parent null, and every later findViewById call on it crashes. I'll make that last branch an unconditional else that falls back to the marker layout, so a view always exists. For the divider, statusBarHeight is probably already in pixels. Running it through MyAppUtils.px2dip shrinks it, yet setMargins expects pixels, so the margin is too small on any screen with density above 1. I'll pass statusBarHeight directly. I should still confirm how it is obtained to be sure it is a pixel value.

For the request, the dialog is apparently dismissed only on the normal parse path. The JSONException catch and onErrorResponse both leave it showing, and the user is stuck behind it. I'll call dialogHelper.dismissDialog() in both places. A test should check three things: an unknown user style still inflates a layout, the divider's top margin equals statusBarHeight, and the dialog goes away after a network error and after malformed JSON.